In PicShowAdapter's getView, the local names postAdapterKey and groupKey don't say what the strings are used for. One is the view's load tag and the other is the cache-grouping key. The names should say that plainly so the image-loading code is easier to follow. Behavior must not change.

In getView I build two strings from the image URL. The first is imgUrl plus "_list_" plus the raw position, which is unique per virtual slot. I set it as the ImageView's tag and pass it as the first argument to imageLoader.load. The second is imgUrl plus "_list", which the comment already calls the cache-management key, and it goes in as the second argument. The names postAdapterKey and groupKey hide these two roles. "postAdapterKey" also reads as if it belongs to some other adapter. I'll rename them tag and cacheKey, matching how each is used.

This is a pure rename of locals, so the string values and argument order stay identical, as does the separate R.id.img_url_id tag. Nothing outside the method references them. The same kind of cleanup in the handler, renaming courseAdapter to adapter, fits alongside. No new test is needed; existing image list behavior should stay unchanged, including tag matching when views are recycled.